Several Robolectric UI test classes (the route, traffic player and main screen tests) each repeat the same fixture: start the backend replacement server, create a phone for the test user, open 南京 (city 1), and stop the server afterwards. This copy-paste makes the fixture easy to drift between classes. The wanted outcome is one shared fixture, with each test class keeping only its own extra setup and all tests behaving as before.

Right now RouteTest holds its own server, phone and main fields. Its single @Before method, openNanjing, calls AppFlows.startServer, builds a Phone for AppFlows.USER and opens city 1. It then clicks center_title_tv and taps row 1 of pw_menu_list_view to pick 出行路线. An @After method calls AppFlows.stopServer. TrafficPlayerTest and MainScreenTest have the same fields and lifecycle, minus the route-mode step. I want one package-private abstract base that owns the fields plus the start and stop methods, and each test class extends it.

The catch for RouteTest is method naming. If its @Before were still called openNanjing, it would override the base method, and JUnit 4 would run only the subclass version, so the server would never start. I rename it to chooseRouteMode and leave only the title click and row tap in it. JUnit 4 runs superclass @Before methods before subclass ones, so the city is already open when the menu is tapped. The base @After still stops the server after every test. The imports for TrafficServer, Phone and After are no longer needed here. The existing route tests should pass unchanged, which confirms the setup order and that the field names phone and main still resolve.